ChoiceItem uses a bare numeric anchor of 20 when drawing its icon. This hides the intent that the icon sits top-left. Its applyStyle override also holds a leftover block that looks up the parent's style and then discards it. Clean both up so the painting and styling code is readable and free of dead work, with no change in behaviour.

In paintContent, the icon is drawn with graphics.drawImage(currentImage, i, j + iconY, 20). The 20 is the anchor value. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the named constants keeps the icon pinned at its top-left corner and makes that readable. I'd rather use the symbolic form than add a comment beside the magic number. Text placement stays as it is: it is shifted by iconWidth and topOffset.

In applyStyle, when hasIcon is true, the code fetches parentStyle from ((Item)parent).style into a local that nothing ever reads. The cast and null check have no visible effect, so I drop the block and keep only the call to super.applyStyle. The style field is probably a plain field access, but that is worth confirming. A test should check that the icon still renders at the same position and that applying a style to an item with an icon behaves as before.